The helper in GifEncoder that SegmentGroup's thinning pass calls has a name, accumulateChannels, that hides what it does. It does not combine colour channels. It computes the connectivity number of a pixel's eight neighbours, which decides whether removing that pixel would split a stroke. In the same file, the remainder counter in the downsampling loop has the opaque name ar. Both should read clearly so the skeletonisation logic can be followed and maintained. Behaviour must stay exactly the same.

The static helper in GifEncoder takes an eight-entry array. In SegmentGroup it receives lmap, the 3×3 neighbourhood around the candidate pixel. It returns the sum of n6 − n6·n7·n0, n0 − n0·n1·n2, n2 − n2·n3·n4 and n4 − n4·n5·n6. That is the standard 8-neighbour connectivity count used in thinning. The thinning code only deletes a pixel when density is at most 6 and this value equals 1. It then repeats the check with a north or west neighbour already marked in after treated as empty. Calling it "accumulateChannels" suggests colour maths and misleads anyone reading the thinning code. I will rename it to connectivityNumber and rename its parameter to neighbours, keeping the formula and the note that at least 8 entries are read. Every call site has to follow the rename. SegmentGroup has three, and I should search the project for any other caller of the old name, since an unchanged caller would fail to compile.

In the sampling loop, ar carries the remainder mx across columns so that tw steps of dx cover w exactly. The existing comment gives the example: w = 70 gives dx = 2 and mx = 6. Renaming it accumulatedX makes that role clear. It is still reset to zero for each row and reduced by tw whenever it reaches tw. Nothing in the logic changes. A test should pin that thinning and downsampling output stays identical on a sample glyph, and that connectivityNumber returns 1 for a simple endpoint neighbourhood.